The traffic stats thread reports a bogus first speed: with lastUpdateTime starting at zero, the first sample is measured against device boot rather than thread start. Also, stopping the thread leaves its worker pool running. The first rate should be sane and shutdown should release the pool.

Right now lastUpdateTime starts at 0, so for the first sample SystemClock.elapsedRealtime() minus lastUpdateTime is the full time since boot. That is far beyond the one-second threshold, so the first sample is always accepted, and its rate is computed over a nonsense interval. Initializing the field to elapsedRealtime() when the thread is constructed makes the first interval the real time since start. Samples within a second of start are then dropped like any other early sample, and their totals are not stored, so the next delta covers the whole span. I'm updating the comment to say this. I'd rather change the initializer than add a special case for the first sample, because the existing drop logic already handles it.

Separately, shutdown() only calls requestStop() and never touches the ExecutorService, so the pool's threads can outlive the stat thread. Calling pool.shutdown() there fixes that. I still need to check that nothing submits to the pool after shutdown, because that would throw RejectedExecutionException. Tests should check that a sample arriving under a second after start produces no callback, and that the pool reports isShutdown() after shutdown().